The localization helper and the shoe lookup are getting clearer names across the app, but the running screen still calls them by their old names. Once the old names are gone, this screen will not build, and until then it reads inconsistently next to screens that already use the new ones. The running screen should use the renamed helpers and behave exactly as before: the same start-dialog title, action-bar title, remaining-time label and tab titles, the same course name saved on the exercise, and the same shoe linked to a new run.

This activity goes through AppUtilKt.getLocalString for every user-facing string. That covers the start dialog title, which picks text 2080 when RundayUtil.isInStateListA(planId) is true and 100153 otherwise. It also covers the action-bar title and the course name stored on the exercise, both built from course.getT_Name(), the remaining-total-time label (124), and the pager tab titles. Indoor runs get only the section tab (122). Outdoor runs get stats, section and map (121, 122, 123) in that order. When the exercise is built, the activity gets the shoe from ShoesManager.getSelectedShoes and sets its id only if the shoe is non-null and its id is above 0.

The project is moving to a single naming scheme. The localization helper becomes getLocalizedText, which other screens such as the marathon section fragment, the free-run ready screen and the new course adapter already call. Other helpers are renamed in the same pass, such as the rounding and distance-formatting utilities and the isMile flag. The shoe lookup is being renamed to getUsedShoes. This activity still uses the old names, so it has to follow or it will probably stop compiling once the old ones are dropped.

I could leave the old names in place as deprecated forwarders and skip this file. But that keeps two names for one thing, which is exactly what the cleanup is meant to remove. A plain call-site rename keeps the behavior the same and leaves nothing to tidy up later.

The only change here is the method names. Arguments, branch conditions and tab order stay as they are, and so do the null and id checks on the shoe and the comments describing them. Two things still need a look. First, getLocalizedText has to offer both forms this file uses: one taking a numeric text id with an activity or context, and one taking whatever getT_Name() returns, passed with getContext() in initUI and with this when building the exercise. Second, getUsedShoes has to return the same shoe that getSelectedShoes did, the one the user picked, and not some other notion such as the most used shoe. If its meaning differs, runs would quietly be linked to the wrong shoe, so I should read its body before relying on the name.

There are probably other callers of getLocalString and getSelectedShoes elsewhere in the project. Those need the same rename. A project-wide search for the old names should come back empty before they are removed.

A test should pin down that nothing visible changes. The start dialog title should follow the isInStateListA branch. Indoor runs should have one tab titled with text 122, and outdoor runs three tabs with 121, 122 and 123 in that order. The exercise's course name should match the localized course name. The shoe id should be set only when the lookup returns a shoe with an id above 0, and left unset for a null shoe or an id of 0.